JsonPrimitive's superclass and the type it returns when a String value is read as a number have opaque names (Ah0, wj0). Readers cannot tell from them what the classes are. Both should carry names that say what they represent, so the JSON code is easier to follow and maintain.

JsonPrimitive holds one Boolean, Number or String and extends Ah0, though nothing in that name says it is the general JSON element base. When the number accessor finds a String, it wraps it in wj0 instead of parsing it right away, and the inline comment refers to wj0 by that opaque name. I want to rename the types to GsonJsonElement and GsonLazyParsedNumberShim and update the comment to match. Behaviour stays exactly the same: a Number is returned as is, a String is wrapped lazily, and anything else still throws UnsupportedOperationException with the same message.

This is a rename only, so every other reference to Ah0 and wj0 across the project has to change at the same time. That includes the declarations themselves, other subclasses, casts and instanceof checks, which still need a look. The same cleanup is happening elsewhere (WorkerHelpers, Preconditions and the Joda-style fields). No new test is needed. Compiling the project and passing the existing JSON tests shows nothing was missed.